The Me screen still talks to the old pieces of the app: the old agent-creation event, the old user-profile and user-service classes, the old wallet and shared-state holders, and the old profile-refresh event. The rest of the app has moved to the newer login, diamond, notification-status and profile-update pieces, so this screen probably no longer builds. Where it does, it misses the events the app now posts. After creating a character, the Me tab should still switch to the right tab. A profile update should reload the user's info. The diamond balance and the notification badge should follow their current sources.

Today MeFragment gets user info from UserProfileManager.getUserProfile(false). It watches WalletManager.diamondLiveData. It asks for a diamond refresh only when WalletManager.diamondInfo is null, and it follows SharedState.liveData for the notification state. Each of these goes through a MeDataObserver with an index. The view model's assetsLiveData feeds AssetCardUpdater. observeAgentCreate calls WalletManager.load. Two EventBus handlers take AgentCreateEvent (reading event.bean) and ProfileRefreshEvent, and the second calls UserService.loadUserInfo. Every one of these names except diamondLiveData and AssetCardUpdater now has to point at its current counterpart.

The fix is mostly repointing. User info comes from UserInfoRepository.getUserInfo(false), and the notification state comes from NotificationStatusStore.status. The profile reload becomes LoginApi.getProfile(), still cast from the same r_2.p().b service holder and still wrapped by ApiFactory with the same DefaultCallbacks. The observer, click and action helpers move to their current names: MeLiveDataObserver, ActionClickListener and MeFragmentAction. The app bar now registers through addOnOffsetChangedListener with MeAppBarListener instead of the unclear one-letter method. That listener probably has to implement the offset-changed interface, which I still need to check. The view model's feed is now liveData rather than assetsLiveData, so that rename has to exist on the view model side.

For the wallet I import app.diamond.DiamondManager under the alias WalletManager, so the fragment body keeps reading WalletManager. Renaming every usage would work as well. The alias keeps the change small and makes the shift in each call site easy to see. One member changes meaning: the "only fetch if we have nothing" check used diamondInfo. DiamondManager exposes the data through diamondLiveData, so the check becomes diamondLiveData.value == null. load(scope) becomes observeDiamond(scope), still scoped to the fragment through LifecycleScopes.scopeOf(this).

Edge cases. Before any fetch, and probably after a failed one, the LiveData value is null, so startObserver triggers a refresh again, which is the behaviour the comment intends. The agent event's payload field is now called agent. It must still be an AgentCreateBean so it can be assigned to agentBean. The handler must still only record the bean and set needsTabSwitch, leaving the actual switch to ProfileTabSelector on resume. The ProfileUpdatedEvent parameter stays nullable, as the old one was, so a null post does not crash the subscriber. Observers stay on the same owners as before: this for user info, status and assets, and viewLifecycleOwner for the diamond LiveData.

Other places need a look too. Anything still posting ProfileRefreshEvent or the old AgentCreateEvent would now reach no subscriber here. The posters probably need moving to ProfileUpdatedEvent and AgentCreatedEvent. MeLiveDataObserver has to handle indices 1 through 4 the way MeDataObserver did. ActionClickListener(3) has to open notifications like SimpleClickListener(3) did.

A test should pin down three things. Posting an AgentCreatedEvent sets agentBean from event.agent and flips needsTabSwitch without switching tabs at once. Posting a ProfileUpdatedEvent issues one LoginApi.getProfile call. startObserver calls refreshDiamond only while diamondLiveData has no value.